The report built by the rewarded-ad handler takes its end time and duration from a field named as if it held the moment the ad was shown. It actually holds the moment of reward, so the name misleads. The name should say what the value means, with no change in behaviour.

In the callback where the comment says reward time becomes the end, the handler stamps `showTime` with the current time. That is the same place that fires the "rewarded_show" report. Later, `report.endTime` is set to that value and `report.duration` to it minus `playStartTime`. The comment's example, a show at 1000 and a reward at 31000 giving 30000 ms, makes clear the value marks the reward, not the show. Anyone reading `showTime - playStartTime` would expect a time-to-show figure. That is how this misreading starts.

I could instead move the timestamp into the real show callback so the name becomes true. That would change what `duration` measures and break the meaning the comment describes. So I only rename the field to `rewardTime` and leave the callback, the report fields and the arithmetic as they are. Because the field is private, other classes should not need edits. A test should pin the comment's example: a start at 1000 and a reward at 31000 produce `endTime` 31000 and `duration` 30000.